Cached PNG images are saved and read back through several separate BitmapLoader classes. They sit in different packages and disagree on names: setCategory, setFolder, folderName, subDirectory, folder, loadBitmap. A screen can read from a different place than the downloader wrote to. We want one loader with one naming, shared by all screens.

SkillLevelFragment imports BitmapLoader from app.images and names its folder with setCategory("CutSelectorQuiz") before calling load(). Other screens import their own loaders from imageloader, imaging or util. They name the folder with setFolder, folderName, subDirectory or folder, and OccasionFragment calls loadBitmap(). The file ends up under a folder and a name, and it can be found again only if the reader uses exactly the same pair. Keeping these near-copies apart invites drift. I'm putting a single loader in the images package with one folder setter, setDirectory, a public directoryName field and load(). An adapter that keeps every old method name would only hide the split, so I'm not writing one.

Here I switch the import and call setDirectory("CutSelectorQuiz"). The fileName stays quiz.title + ".png". The old loader classes probably need deleting once nothing imports them. load() returns null when nothing is saved, and this screen still wraps that result in a BitmapDrawable unchecked. A test should save under one folder and name, load back the same pixels by that pair, and get null from a different folder.